The playlist click handlers switch on bare numbers such as 22, 27 and 30 for favourite, reverse-sort and back-to-top. The screens agree on these ids only by memory, so a mismatch would silently break a button. The ids should have readable names shared across all playlist screens.

In this activity's click switch, the header actions are matched on raw integers: 22 calls onLineFav, 30 scrolls back to the top when resList is non-empty, and 27 toggles the sort order. The same integers appear in the other PlaylistBuild subclasses, where 21 is info, 23 comment, 24 share, 25 play-all and 26 batch. These numbers are probably what the shared header passes as the listener id. Nothing in the code ties the two sides together, so a renumbering or typo on either side would fail without any error.

All these screens extend PlaylistBuild, so I am defining named constants there once, such as CLICK_FAV, CLICK_TOP and CLICK_REVERSE, and using them in every switch. I am not adding per-class constants or an enum, because that would copy the values again or force changes to the listener signature. The constants must keep the same integer values, and they must be compile-time constants so they stay legal as case labels.

I still need to check where the ids are emitted and move those call sites to the same names. Behaviour should not change. A test should pin down that each header button still routes to the same action as before.